Item view holders wrap every `getViewModel()` call in a cast to their own view model class before touching LiveData or click handlers. The holders already declare their view model type through `BaseItemViewHolder`'s generics. The casts are noise and hide type mistakes until runtime, so the accessor should give back the declared type directly.

In `setupObservers`, this holder casts `getViewModel()` to `DmrcInvoiceMonthlyItemViewModel` twice, once to observe `getMonthYear()` and once for `getCompletedTripsCount()`. Many sibling holders repeat the same pattern, including the invoice, parking, ticket, feeder and loyalty-point rows. Their click listeners do it too. The class already names its view model as a type argument of `BaseItemViewHolder`, so the cast only exists because the accessor probably returns a wider type. I still need to check that `getViewModel()` in the base class returns the generic parameter. If it doesn't, it has to be changed there instead of keeping the cast in each holder.

Dropping the casts at the call sites keeps behaviour the same. The same LiveData is observed with the holder as lifecycle owner, and it feeds the same `setupObservers$lambda$0` and `$lambda$1` handlers. The one difference is that a mismatched view model now fails to compile instead of throwing `ClassCastException` at bind time. Every holder subclass needs the same edit. A build across all of them is the main check, and a row binding test should confirm that the month-year and trip-count views still update.